The store tests that open the dashboard through a brand link are unreliable. The brands tab may miss the brand list or the linked brand if the backend answers before the tab is listening for them. These tests should reliably see both the list and the linked brand before they go on.

Right now each brand-link test calls launchDashboard with a "navigate_to_brand_id" extra and takes the activity right away. The brands tab requests its list and the linked brand before it starts collecting them. Neither BrandsViewModel flow, brandsListSharedFlow or brandSharedFlow, keeps an answer, so a reply that arrives early is simply dropped. Then the test may wait forever for the DetailBrandBottomSheet or find an empty store. A longer wait would not help, because the answer is already lost.

I will add launchDashboardOnBrand(brandId) to AccountTestBase. It registers the activity with ProgramStart and uses answersHeldUntil so that the backend holds its answers until both flows have a subscriptionCount of 1 on the BrandsFragment's viewModel. The callers in StoreJobsTest (j58 and j22) and StoreRulesTest switch to it. I do not change the shared flows to replay, because that would alter app behaviour just to suit tests. The tests should still end on the store destination with the right brand's sheet open.